The helpers that open the lesson-download preferences and build the per-user download journal sit in the Compose screen file. Background delivery code and tests need them too, so they belong beside the journal itself, not tied to the UI.

Right now `downloadPreferences` and `downloadJournal` live in the Compose file next to `rememberLessonDownloads`. `downloadJournal` wraps the "lesson_downloads_v1" preferences in a `LearningStorage` whose `put` uses `apply()`, so change listeners still fire. The new `CourseDelivery.refresh` needs `downloadJournal(context, session.user)` from background work, and a Robolectric test registers a listener on `downloadPreferences`. Neither should depend on a UI file. I'll move both functions unchanged, signatures and default user lookup included, into the file that defines `DownloadJournal` and `downloadSize`. They stay top-level in the same package, so no caller changes. That is simpler than giving them their own object.

Here I drop the `Context` import. I keep `SharedPreferences`, since `rememberLessonDownloads` probably still uses it for its listener. The journal file gains the `Context` and `SharedPreferences` imports. A test should confirm that listeners on the download preferences still see each journal phase while a refresh runs.